In the composable lambda that draws a date row, the local variables in the first two branches have names that mislead the reader. The casts of `picker`, `onSelect` and `selection` are named as if they were prayer-time lists, a time-change callback and a selected index, and this does not fit how `TimeDisplay` and `DayContent` use them. Please rename these locals so a reader can follow what each argument is. Behaviour must not change.

In `DateRowContent`, `kind` 0 casts `picker` to `r4.f_2` and both `onSelect` and `selection` to `e5.c_2`. It then passes them to `HomeScreen.TimeDisplay` after `millis`, `alarmSetting` and the `LocalDate` from `dates`. The locals are called `prayerTimes`, `onTimeChange` and `selectedTimeIndex`. That last one suggests an index, but it is a callback of the same type as the one before it. Judging by the parameter order of `TimeDisplay`, the `r4.f_2` value is probably the next prayer, and the two callbacks probably handle a tap on the prayer and a tap elsewhere. So I'll call them `nextPrayer`, `onPrayer` and `onOther`. In `kind` 1 the same `r4.f_2` goes first into `HomeScreen.DayContent` under the name `prayerTimes2`. I'll call it `nextTimes` so it no longer looks like a numbered copy of the first branch. `day`, `date` and `onPrayerClick` already read fine and stay as they are.

I could rename the fields `picker`, `onSelect` and `selection` instead. But they are shared with the default branch and possibly with other places that build this object, so changing them reaches well beyond these branches. Renaming only the locals keeps the change inside the two cases. The casts, the argument order, the `x0.b_2.B(1)` changed bits and the existing comment all stay the same. There is no behaviour change, so no new test is needed. It is enough that the code compiles and the current UI checks for the home screen still pass.